Terminal callbacks from the Worldline TIM plugin are not delivered. The small Runnable helpers that carry transaction results, failures, balance results, status messages and connect or login errors back to the UI thread cannot reach the plugin's listener methods, because those methods are private to the plugin's nested listener classes. A failed status request likewise cannot fail the pending Flutter call. The project should build, and every terminal event should reach Dart as before: success and failure events, balance replies and error replies, with the pending Flutter result cleared once it has been answered.

In the plugin, the nested listeners TransactionFinishedListener and UpdateUIListener do the work. They send "tim/…" messages through nativeEventSink and answer the pending Result, setting it to null afterwards. All of these methods are private: reportLoginError, reportConnectError, notifyStatusMessage, notifyRequestCompleted, reportBalanceResult, reportTransactionFailure, dispatchTransactionResponse and reportTransactionSuccess. The outer result field is private too. The helper runnables live outside the plugin class, and they switch on a selector. They call static two-argument forms such as TransactionFinishedListener.dispatchTransactionResponse(target, payload). Those forwarders are probably not declared in the listeners, and private members cannot be reached from another class anyway. That is the cause.

I could add static forwarders to each nested class that take the target as their first argument. That adds a second copy of every entry point for no gain. I prefer to drop `private` from these listener methods and from result, which leaves them package-private. Then each runnable calls the instance method on its cast target, for example ((TransactionFinishedListener) target).reportTransactionSuccess(json, mapper, response). The runnables are probably in the same package, and I need to confirm that, or package-private access will not be enough. This keeps the surface narrow: nothing becomes public. In WorldlineTimCallbackRunnable's default branch, I will inline what a status-failure helper would do. It calls plugin.result.error("ERROR", message, null) and then clears plugin.result, which is why result needs to be package-private.

On edge cases: the default branch casts target to WorldlineTimPlugin and payload to Exception. The inline call dereferences result without a null check, just like reportLoginError and reportConnectError. reportTransactionFailure and reportTransactionSuccess always send their event first, and the comments say the reply goes out only when a call is still pending, so that path has to stay untouched. dispatchTransactionResponse still posts reportTransactionSuccess through activity.runOnUiThread.

Other call sites that use the same static-forwarder pattern need the same treatment. These include PaymentCreditCardFragment$4, which now calls notifySoftPosBeenProcessed and iRacunShared directly. Tests should check that each selector reaches the intended listener method with the right arguments. They should also check that the error path replies with code "ERROR" and the exception message and then nulls result. Finally, they should check that the failure and success events are emitted even when no Result is pending.